The transaction screen's view binding looks up its list, refresh layout and close button by hard-coded numeric ids. Once resources are regenerated those numbers can shift, and binding then fails or picks the wrong view. The lookups should follow the current resource ids.

Today `TransactionActivity_ViewBinding` finds `mRecyclerView`, `mRefreshLayout` and the `onClick` back view through literal integers: 2131296926, 2131296932 and 2131296704. Only `titleTextView` already goes through `R.id.title`. The literals are correct only while the generated resource table keeps assigning those exact values. Adding or renaming any resource can move them. A required view then goes missing and binding throws, or a different view with that number is bound. The same three literals recur in several other binding classes, so they probably mean `recycler_view`, `refresh_layout` and `close_view` there as well.

I'll switch these lookups to `R.id.recycler_view`, `R.id.refresh_layout` and `R.id.close_view`, following the pattern the title lookup already uses. Keeping the numbers and adding comments would leave the same fragility in place. Across the other binding classes, the shared numbers need the same mapping so they all resolve consistently. I still need to confirm the transaction layout declares all three ids, since every lookup is required.

A test should inflate the activity layout and construct the binding. It should then assert that the recycler view, refresh layout and title are non-null, and that clicking the close view reaches `TransactionClickListener`.